The share cards for feed comments, news, grid profit and the plain image share no longer render. Their layouts and binding classes now belong to the portfolio app module, not the shared core module. However, this module's data binding mapper only knows its nine existing layouts. Inflating a share layout through data binding therefore finds no owner, and the card builder gets nothing back. The share headers, footers and invite-code layouts have the same problem. All eleven share layouts need to inflate into their binding classes again so that sharing works.

Right now the mapper assigns private codes 1 to 9 to this module's layouts, from chart_marker_text through layout_trading_view. It keeps them in a SparseIntArray sized 9. getDataBinder switches on that code, checks the view's tag against "layout/<name>_0", and either builds the binding or throws IllegalArgumentException naming the layout and the received tag. For any layout id it does not own it returns null, so the mappers gathered in collectDependencies can try it. InnerLayoutIdLookup.sKeys runs the same mapping the other way, from tag string to layout id.

The share card builder now imports FeedShareBinding, GridProfitShareBinding, ShareImageBinding and NewsShareBinding from com.ixvimex.portfolio.databinding instead of the core package. It still calls DataBindingUtil.inflate with R.layout.layout_share_feed and similar layouts. None of those layout ids are in layoutIdToCode, so this mapper returns null. Probably no dependency mapper claims them any more, and the builder then dereferences a null binding. The mapper has to own all eleven share layouts: feed, both footers, grid profit, the four headers, image, invite code and news.

I'll extend the existing pattern rather than invent something else. Each layout gets the next private code, 10 through 20, and goes into layoutIdToCode. It also gets a switch case that checks the "_0" tag and constructs the binding with (component, view). On a mismatch it throws with the same message format, and it gets a matching sKeys entry. I'm appending the new entries after layout_trading_view instead of renumbering alphabetically. The codes are private to this class, so their order carries no meaning, and leaving 1 to 9 untouched keeps the existing cases stable. Both capacities go from 9 to 20, and the two comments that state the capacity and the code range need the same update so they stay true.

Several binding class names do not follow the layout name: layout_share_feed maps to FeedShareBinding, layout_share_grid_profit to GridProfitShareBinding, and layout_share_news to NewsShareBinding. The layout XML probably sets a custom class name. I still need to confirm that each of these classes exists in the portfolio databinding package with a (DataBindingComponent, View) constructor. Otherwise this won't compile. Only the "_0" tag is handled for each layout. If any share layout has a landscape or other qualified variant, its tag would hit the throw, so I'll check that none exists.

Other pieces move with this. The builder's imports and its Rx and Glide calls are being switched over, and CoinImageLoader gains an overload of loadImage that runs a callback when the image or its placeholder is shown. That lets the feed card snapshot only after the picture loads. It also gains a URL helper for news source icons. I'll leave those to their own files. In this one the only risk is a mismatch between the three tables, the code map, the switch and sKeys. The javadoc already requires the keys to match the tested tags one for one.

A test should inflate each of the eleven share layouts through DataBindingUtil and assert that it gets the expected binding class, not null. It should feed a view with a wrong tag and expect IllegalArgumentException carrying "The tag for <layout> is invalid". For each share tag, getLayoutId should return the right R.layout id. It should also assert that layoutIdToCode and sKeys each hold exactly twenty entries, and that the original nine layouts still resolve as before.